The paging sources for internal-code reports and bank names no longer compile against the updated API layer. The report endpoint's parameters, the pagination flag, and the report mapping helper have changed. Internal-code report and bank-name lists should keep loading page by page as before.

InternalCodePagingSource currently calls service.getReports with report, index and size. It maps each item through the ReportMapper object's toReportPresentation and decides nextKey from responseData.page.hasNextPage(). The API layer now names those parameters code, page and limit. The page metadata exposes hasNext as a property rather than a method, and the report mapping is probably now an extension function. So this source needs to follow suit. I'll change the named arguments, switch to it.toReportPresentation() with the matching import, and read hasNext. The paging logic itself stays the same: key defaults to 0, 20 items per page, prevKey is null on page 0, and nextKey is null when there are no more pages.

BankNamePagingSource needs the same hasNext rename. It also calls getRepayments, which looks wrong for bank names, so it should call getBanks with page and limit. Any other pager using hasNextPage() or ReportMapper still needs a check. A test should pin page 0 to a null prevKey, check that nextKey increments only when hasNext is true, and check that 20 is passed as the limit.